The constraint hook in the camera adjust panels is still named setConstraints. Its siblings already use the Mui prefix (setMuiDisable, getMuiInput), so this one name breaks the pattern. It should be renamed setMuiConstraints consistently across the base panel and every camera-specific subclass, so overrides and super calls keep working.

Each camera-specific adjust panel overrides a hook that derives parameter constraints from the camera and video state and then calls super. In this panel the override does real work. It casts to SiliconVideo2112State, computes minfps, and clamps adjstate.framerate between the minimum and maximum fps before delegating up. The neighbouring hooks already carry the Mui prefix (setMuiDisable, getMuiInput, muiAction), and setConstraints is the odd one out.

The rename has to happen everywhere at once. Java overriding matches by name, so a subclass left on the old name would quietly stop being called once the base method is renamed. Its clamping logic would be skipped with no compile error, because these methods carry no @Override. So I change the base class, this panel's declaration and super call, and every other adjust panel together. I also need to check the call sites in the base panel that invoke the hook. Stale comments like "setConstraints" in a few panels are harmless. A test should confirm that out-of-range framerates are still clamped after the rename.